The detail-table API in the forms panels is inconsistent. Panels configure the same kind of table with different method names for adding columns, setting the model key and attaching a total footer. The call sites should use one uniform set of names, so panels read alike and new forms copy a single pattern.

Right now this tab's detail table adds its description and amount columns through addDetailColumn and links its total table through setTotalGrid. Other panels reach the same operations under different names. Some use addColumn, some setTotalPanel or setFooter, some setDataKey, setTableModelId or setKey. Nothing is broken functionally; the problem is naming drift. I am settling on addColumn for columns and setFooter for the linked total. The text column stays at 45, the integer column at 10, and the initial row count stays at 0. Only the names change.

I am not adding aliases that keep both names alive, because that would preserve the drift. Every caller of the old names has to move together. That probably includes the DetailTable class itself and helpers such as setParameters and createAmountColumn in sibling panels. I still need to grep for any remaining old names. A test should confirm that the columns are added in order and that the footer receives the same cached total table instance.